The wave view's `onDraw` passes a bare `31` as the flags argument to `canvas.saveLayer`. Nobody reading it can tell what it means. It should name the intended save-flag constant instead, so the offscreen-layer tinting is readable and maintainable, with drawing behavior unchanged.

`MusicWaveView.onDraw` opens an offscreen layer over the full view bounds, so that the SRC_ATOP selection and played-range tint only the wave's own pixels and leave the gaps between bars clear. The last argument is the integer literal `31`, which reads as a magic number. On Android, `Canvas.ALL_SAVE_FLAG` has the value 0x1F, which is 31. Swapping the literal for the named constant therefore keeps the layer behaving exactly as it does now and says what it means. I keep the six-argument `saveLayer` overload, not the flagless one, because that is the smallest edit with identical semantics. Changing the overload would be a separate decision.

Nothing else in this method needs to change. The `saveCount` still feeds the later restore, and the paint logic stays the same. Probably no new test is needed beyond checking that the wave still renders with clear gaps and that the selection tint looks correct.